When a push notification or a home-screen widget is tapped, the app cannot tell whether a main screen is already open, so it may open a second one instead of continuing in the existing one. The tap should go on in the open main screen whenever one exists.

Today the companion object of MainActivity only keeps `instance`, a lateinit reference set in `initData` and never cleared. Once any main screen has been created, the reference stays initialized even after that screen is destroyed. So it cannot tell a push or widget handler whether a main screen is open now. I need a liveness signal tied to the activity's lifecycle.

A single boolean looks simpler, but two main screens can overlap. If the new one's `initData` runs before the old one's `onDestroy`, a boolean flip on destroy would wrongly report "closed". So I keep a private count: it goes up in `initData` and down in `onDestroy`. I expose `isAlive()` as count above zero, and `isActive()` as an alias for callers that prefer that name. This assumes `initData` runs exactly once per creation, which still needs a look; if it ever runs twice, the count drifts upward. Process death resets the count to zero, which is correct. The push and widget entry points probably need to consult this check. A test should cover create then destroy, two overlapping instances, and the final destroy.